The sliding menu in MainActivity is wired together with bare numbers. The item list is built by index into the sliding_menu string array. The click handler switches on 0 through 5. Every fragment tells MainActivity which entry to highlight by passing its own literal index, such as 3 for calendar or 2 for friends. Nothing ties these numbers together apart from comments, so reordering or inserting a menu entry means hunting down every hard-coded index by hand, and a miss silently highlights the wrong item or opens the wrong screen. The positions should have one shared, named definition that all of these places use.

Right now MainActivity fills slidingMenuList by reading slidingMenuArray at literal indices 0 to 5. It pairs each index with a drawable and marks item 0 selected. The onItemClick listener treats position 5 as logout. For that entry it calls logout() without toggling the menu, because logout finishes the activity. The other positions toggle the menu and then switch on 0 to 4 to call changeFragment with ActivityFragment, ProfileFragment, FriendFragment, CalendarFragment or BeaconFragment. A comment next to the list spells out the mapping. That comment is the only thing keeping the array order, the list order and the switch in step.

The same numbers are repeated in the fragments. Each one calls setSelectedSlidingItem with a literal in onViewCreated. ActivityFragment and CommentFragment pass 0, ProfileFragment passes 1, and FriendFragment, FindFriendsFragment and ViewProfileFragment pass 2. CalendarFragment passes 3 and BeaconFragment passes 4. Several of these are not self-explanatory. CommentFragment highlights the activity entry, and the two friend-related sub-screens highlight the friends entry, so a reader has to reverse-engineer what "2" means. FriendFragment even carries a comment explaining that index 2 is Friends.

I'll put named int constants for the six positions in the existing Constant helper class, which these files would then import. I'll use them everywhere: indexing slidingMenuArray, the initial setSelected on the activity entry, the logout check, the switch cases, and every setSelectedSlidingItem call. I'm choosing this over an enum or looking items up by some identifier on SlidingMenuItem because the adapter and the click callback work in raw list positions anyway. Plain constants slot straight into the existing switch and indexing with no other structural change. Java allows them as case labels only if they are compile-time constants, so they must be declared static final int with literal values. Otherwise the switch won't compile.

The values must stay exactly 0 through 5 in the current order: activity, profile, friend, calendar, beacon, logout. The list is still built by successive add calls, so an item's real position is its insertion order, not the constant. The constants name positions; they don't enforce them. I'll update the comment to say the add order must match both the string array and the constants. The comments that explained raw numbers become redundant. FriendFragment's "index 2 is Friends" note can go, and ProfileFragment's Javadoc should say it marks the profile item rather than "sliding item 1".

The mapping each fragment uses has to be carried over faithfully rather than tidied up. CommentFragment keeps highlighting the activity entry, and ViewProfileFragment and FindFriendsFragment keep highlighting friends, not profile. Those are the current behaviours, and changing them would be a separate decision. Logout keeps its special ordering, where it is checked before toggling. There's no default branch in the switch today, and none is needed since logout is handled earlier.

Since behaviour should be identical, a test should pin down that tapping each menu position opens the same fragment as before. Tapping the logout position should call logout without toggling, and the activity item should start selected. Opening each fragment, including the comment, view-profile and find-friends screens, should highlight the same entry it did before. A small unit check that the constants equal 0 through 5 would also catch anyone reordering them without reordering the string array and the list.